Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtils, so every null or missing-key error is raised through a name that appears nowhere in Moshi. Please have them refer to Moshi's Util class directly and consistently across the adapters, so they read like standard generated adapters and stay easy to compare and maintain.

Right now GTFSStopSessionRequestJsonAdapter imports Util as MoshiUtils. It calls MoshiUtils.unexpectedNull("stopId", "stop_id", reader) when stop_id is an explicit JSON null. After endObject it calls MoshiUtils.missingProperty with the same arguments when the key never appeared. The same alias is used in the GTFSStopTime, MapStop, RegisterAnonymousRequest, AudioBookBitUrl, TextualArticleAccess and LiteratureAudioBookType adapters, and probably in more files. Nothing is broken. The alias only adds a second name for Moshi's helper class, which makes the adapters harder to compare with each other.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly in every adapter that uses it, not just this one. That way a search for Util finds them all. I still need to check that no file already has its own Util in scope, because that would clash once the alias is gone. Behaviour stays the same: the arguments, the Kotlin-name-then-JSON-key order and the null-versus-missing split are unchanged. Existing tests should still pass. A useful test would check that an explicit null and an absent stop_id each throw a JsonDataException naming the expected property and key.